The account-security screen still uses the old Tuya SDK user API. It imports User from the com.tuya user package and reads the current user through TuyaHomeSdk. The app is moving to the renamed SDK under com.calverex, where the entry point is ThingHomeSdk, and once the old packages are gone this screen will not compile. Port the screen to the new SDK without changing what it shows or does.

Right now the screen reads the logged-in user twice through TuyaHomeSdk.getUserInstance().getUser(). It does this in initView, to choose between showing the phone number or the email, and in the rl_reset_pwd click handler, to pass the account into AccountInputActivity. Two of the other classes taking part in the migration already call ThingHomeSdk.getUserInstance().getUser(), and one of them uses the same User type from com.calverex.smart.android.user.bean. That suggests the user API keeps its shape and this is a rename only. So I swap the two imports and the two call sites, and touch nothing else. The imports from the app's own com.tuya.smart.android.demo packages (BaseActivity, CountryUtils, AccountInputActivity and the rest) stay as they are, because those are our own code and not part of the SDK.

The behaviour should stay the same. The mobile-versus-email branch, the replace("86-", "") call that strips every occurrence and not only a leading one, and the intent extras are all left alone. A compile check is the main guard here. A quick manual test of this screen should still show the right account type, and reset-password should still hand over the account, for both a phone user and an email user.